The schema migration class calls methods by short, unclear names (`a`, `d`) that probably do not match the Realm migration API the app builds against. One name, `a`, stands for several unrelated operations, so the upgrade steps for versions below 4, exactly 4, and exactly 5 are hard to read and verify, and likely do not compile. The class should use the library's real migration calls, with each upgrade step doing exactly what its comments describe. The data kept, the columns added or converted, and the charts dropped must stay the same.

The migration walks three upgrade paths. Below version 4 it adds `lastUpdate` to ChartObject, filling existing rows with 0. It also adds `firstTimestamp` and `lastTimestamp` together, in one step guarded by a single field-existence check on `firstTimestamp`. At exactly version 4 it converts GlobalTicker's text columns to numbers. Each conversion adds a temp column, fills it from the old column, drops the old one and renames the temp column. The same step drops the Eur and Rub columns and the ChartObject data, then resets `lastGlobalUpdate`. At exactly version 5 it adds `volumes` to ChartObject and `maxSupply` to GlobalTicker if they are missing. All of this is written with `a` and `d`, and `a` is used for at least six different meanings.

The problem is these names, not the logic. I can recover the intent of every call from where it sits and from the comments. The `a(String)` on `schema` whose result is chained into `addField` or `transform` is a class lookup, so it becomes `get`. `d(String)` inside a negated `if` is a field-existence test, so it becomes `hasField`. An `a(String)` right after a `transform`, followed by `renameField` to that same name, removes the old column, so it becomes `removeField`. The lone calls on `priceEur`, `priceRub` and the other Eur and Rub columns become `removeField` too. On `DynamicRealmObject`, the two-argument `a` writes a value, so it becomes `set`. The one-argument `a` reads the old column, so it becomes `getString`, because the comment says these GlobalTicker columns are text and the values go into `Integer.valueOf`, `Long.valueOf` and `parseDoubleOrZero`. `realm.a("ChartObject")` matches the comment "cached charts are dropped", so it becomes `delete`. `a("volumes", schema.a("RealmFloat"))` passes a schema instead of a type, so it must be `addRealmListField`.

I could restructure the migration while I'm in here, for example by folding the repeated add, transform, remove and rename pattern into a helper. I'm not doing that. Keeping the call order and structure lets each line be checked one-to-one against its old form, and a migration is the worst place for an unrelated behavior change. The conversion rules stay as they are, including the `Integer.valueOf` and `Long.valueOf` calls for rank and lastUpdated and the `parseDoubleOrZero` calls for the doubles. Whether the version 4 and 5 checks should use `==` or `<` is a separate question I don't touch here.

The risky spots are the places where one name could plausibly mean two things. `getString` versus a generic getter matters because the parse helpers take text. I also need to confirm that the Realm version in the build exposes `hasField`, `removeField`, `addRealmListField` and `DynamicRealm.delete(String)` with these signatures. The other changed files probably use the same short names against Realm or other libraries, so they need the same treatment. `MainApplication.parseDoubleOrZero` and `SharedPrefs.putString2` are called unchanged, but their signatures still need a look.

A migration test should open a version 3 database that has some, but not all, of the ChartObject columns. It should check that the missing ones are added, that `lastUpdate` is 0 on existing rows, and that the two timestamp columns are present.

From version 4, with numeric text in GlobalTicker, the test should check several things. `rank` and `lastUpdated` come out as int and long, and the double columns hold the parsed values. Non-numeric double text becomes 0. The Eur and Rub columns are gone, and ChartObject is empty. From version 5, the test should confirm that `volumes` is a list of RealmFloat and that `maxSupply` exists, including when the migration runs on a schema that already has them.